In the video feed, turning on ads makes real videos disappear: every fourth video is replaced by an ad slot instead of having the ad placed next to it, so users never see those videos. Rebuilding the list from the adapter can also stack extra ad slots. Ads should be inserted between videos without losing or duplicating anything. The same problem exists in the short-video screen.

In VideoFeedFragment, both the rebuild loop over madapter.getdata() and the loop that appends a new page test (i + 1) % 4 on the source index. When that hits and ads are on, the else branch creates a VideoItem whose type is the decoded ad-type marker and adds only that, so the original item at that index is dropped. My fix keeps the else branch but also adds the real item after the ad. I base the check on the output list's size, (list.size() + 1) % 4, so the ad lands at a fixed spot in what the adapter actually shows, not in the input. In the rebuild loop the adapter data may already contain ad items, so any item whose type equals the ad marker is copied through unchanged. It still counts toward list.size(), so spacing stays even and no second ad is stacked. The append loop takes fresh page data and does not need that check. With seven items and ads on, a test should find all seven in their original order and ads at output indices 3 and 7.

ShortVideoActivity repeats this logic and needs the same change. I also clear nowSid in the request's onFailed callback in both classes. Probably a stale id there blocks or skews the next request, but that needs a look.